The intro scene is hard to read and maintain because many of its names say something other than what they hold. The flag called "paused" is really the sound on/off choice made on the space screen. "introPlayed" really records that the player wants music. "worldModel" is the Neetu character. The blink fields actually drive the loading bar. "sceneVariant" picks the dialogue line. The per-frame update is named as if it were a key-release handler. Please give these clear names across the scene and the menus that share them. Behaviour must stay exactly the same.

IntroScene works, but its names mislead anyone touching it. The static `paused` is set to true by key 56 and to false by key 50, but only while `state == 3`. When it is false, the space screen draws the sound option, state 3 starts music, and the later `Level.pauseMusic`/`resumeMusic`/`stopMusic` calls and the NoSir and Where voice clips are allowed. So it is a "sound is off" choice, not a pause. `introPlayed` is set to true when music starts from the intro. The menu screens clear it when the player turns music off and set it again when they turn it on, and MenuScreen reads it on the star key to decide whether to restart music. That makes it "music is wanted", which has nothing to do with the intro having played.

Other fields follow the same pattern. `worldModel` is built from `/7s_Neetu.m3g` and is the character the camera follows, so I'll call it `neetuModel`. `blinkIndex` walks the yellow marker across five bar slots. `blinkTicks` grows by 2 on each step the marker advances and triggers `start()` at 50 and the switch to state 3 at 100. Those are a loading segment and loading progress. `sceneVariant` is set to 0, 2 and 5 at points in the typed text, and it selects which dialogue block is drawn, so `dialogueStep` fits. The method `onKeyUp(int keyCode)` runs the scene logic every frame from `state >= 7`. It is really a step function that receives key states, so I'll call it `step(int keyStates)`.

I'm choosing a plain rename rather than restructuring, for example by moving the sound flag into Level or merging it with `Level.musicPlaying`. The reason is that `soundOff` and `musicWanted` carry different meanings from `musicPlaying`. The star-key path in MenuScreen depends on that difference: it restarts music only when music is wanted but not currently playing. Folding the flags together would change behaviour, and this task is meant to keep it identical.

Because the flags are public statics, other files must change at the same moment. SpaceMenuScreen reads `IntroScene.paused` to choose `toggleOption`, and both menu screens write `introPlayed` when toggling music. I'll update those, and in the same pass tidy some names nearby: `pauseRequested` becomes `exitAsked`, and `selectPressed`/`upHeld` become `scrollDown`/`scrollUp`. I'll drop the duplicated `!Level.musicPlaying && !Level.musicPlaying` checks, which are logically the same as a single check. I'll also rename PlayScene's `quitPending`, which the menus write, to `pauseMenuShown`.

Renaming `onKeyUp` is riskier than renaming a field. It probably overrides an abstract method in Engine that every scene implements and the main loop calls, since MenuScreen has an empty method with the same signature. So Engine's declaration, the caller, and every subclass must be renamed together. If I miss one, it either fails to compile or silently becomes a method that is never called. I also want to fix the `active` comment, but first I need to confirm where `active` turns true, so the comment states the real state range. In the oneHandModel translation, the `(float)` cast on `timer` is redundant: adding it to a float already promotes the value, so I can remove the cast.

To check the result, I'll first rely on the build catching any stale reference. Then I'll do a manual pass on the key behaviour. On the space screen, 8 and 2 should turn sound off and on. With sound off, the voice clips and music calls should be skipped. The loading bar should still call `start()` halfway and reach state 3 at 100. Turning music off and on from the pause menu, and then pressing star, should restart music only when the player had asked for it.